Every screen collects its view model state through collectAsStateWithLifecycle with the same defaults mask, and that mask needs to match the signature of the collectAsStateWithLifecycle the app actually links against. The screens, including the edit profile screen, should keep receiving live state.

Today the edit profile screen calls collectAsStateWithLifecycle with channelsWhitelistingViewModel2.uiState, a null lifecycle owner, two more nulls, the composer, 8 for the changed flags, and 14 as the defaults mask. The defaults mask tells the callee which nulls mean "use the default". 14 sets bits 1 to 3, while 7 sets bits 0 to 2. Which positions those bits refer to depends on the parameter order of the overload being resolved. So I am switching to 7 on the assumption that it matches that overload, and I still need to check the library's parameter order to confirm it. If the flow sits at position 0, the new mask would treat it as defaulted and pass a null context, so that check comes first.

The same call appears in BrowseScreen, the Events, Account, ChannelSelection, RecordingSpace, ProfileSelection, DataSavingSettings and ProfileScreens files. They all have to move to 7 together so no screen is left with a mask that disagrees with the callee. The calls keep their other arguments, including 8 for the changed flags. A test should render each of these screens and assert that a new value emitted by the view model's state flow shows up in the composed UI. It should also check that collecting stops below the default lifecycle state and resumes afterwards.